The class that turns declared CSS values into resolved ones is called StyleResolver3. The name says nothing about its job, and the trailing number suggests a version that doesn't exist. Readers of CssStyleStack, LayoutStack and the stylesheet factory have to open the class to learn what it does. It should carry a descriptive name, with no change in behaviour.

StyleResolver3 is a package-private final class. Its own doc comment says it turns declared values into resolved ones, resolving font-size first and then filling border colours from 'color'. CssStyleStack takes one as the computedStyleFactory constructor argument and keeps it in a private field. LayoutStack holds one as styleFactory. StylesheetFactory builds it with the registry and its strict flag passed as skipFontSize. The parameter and field names already say "computed style", so ComputedStyleResolver fits what callers think it is.

I considered leaving a deprecated alias, but the class is package-private and final, so no outside code can depend on the old name. A straight rename is enough. Every reference has to move together, or the package won't compile: the class declaration and constructor, the type in CssStyleStack's constructor and field, LayoutStack's field and constructor parameter, and StylesheetFactory's createStyleResolver. Comments that name the class also need updating, namely the PropertyValue doc and the two StylesheetFactory comments, so they don't point at a class that no longer exists. Nothing behavioural changes, so the existing tests passing after a clean compile is the check.